When a picture closes, PicturePage disposes the page texture that it borrowed from the palette's image atlas. The asset manager still owns that atlas and keeps it loaded. A later open or exit then works with a dead texture. Closing a picture should release only what the page itself created and leave the shared atlas alive.

PicturePage takes the atlas page texture that holds region "0", prepares its texture data and builds a PixmapGroup board from the consumed pixmap. Its dispose() releases both the board and that texture. The texture is the atlas's, and the atlas is still tracked by the asset manager, so disposing it leaves the atlas loaded but with a freed GL handle. The fix is to drop the texture disposal and keep the board disposal. I also want a page that is reopened to dispose its previous board before building a new one. Related to that, BaseScreen.show() should dispose the stage it built the last time.

In the menu exit test, after the launcher finishes and the music is unloaded, I assert that the atlas fetched from assetStore by the palette's "images/<id>_image.pack" name still has a nonzero texture object handle on its first texture.